The empty default implementation of the JS-bridge listener has parameter names that do not say what each argument carries. aliPay and wechatPay call theirs appId, sign and signType. The startSVideo variants use timeout, parse and urlJson. download takes msg. The constructor calls its WebView parameter activity. Anyone subclassing this class or reading it beside SafeJtoJHandle gets a wrong idea of what the bridge passes in. Please rename the parameters in this stub class so they describe the actual data, consistent with the listener interface. Behaviour must stay exactly the same.

WvClientClickImpListener implements SafeJtoJHandle.wvClientClickListener. Nearly every override here is an empty body. The constructor stores a WebView and a Context in mWebView and mContext, and the doc comment says that WebView is where getToken delivers its result. Since the bodies are empty, the class has almost no logic. Its value is as a template and as documentation of what each bridge call hands over. That is exactly where it fails. The constructor's WebView parameter is called activity. The payment methods name their three strings appId, sign and signType. saveUser takes tokenStr and codeStr. updateApp takes JsForUpdate and msg. The long startSVideo and startSVideo2 signatures use timeout, parse, type, urlJson, videoMsg, jszm, jses, taskId and customEvent. None of these names matches what the bridge seems to send.

I'll rename the parameters here to names that describe the data: body, orderNumber and txamt for the payments, name and pwd for saveUser, and updateStatus and appPath for updateApp. download gets url, findClientId gets clientId, and openPreviewVideo gets videoFilePath. The startSVideo family becomes strTexts, timetemp, timeid, crhtraceLogID, userName, cookieDomainStr, cookieStrs, vdUploadUrl and setTime. The camera and picture overloads move to cookies, bizStr, uploadUrl, cookieDomainStr and similar. These names probably follow the interface declarations and the concrete implementation in KernelHelper, but I still need to check each one against the interface before settling it. Where a new name looks odd, such as setTime for an Object, I'd rather mirror the interface than invent a clearer name that then diverges again. The goal is consistency across the three places, not a fresh naming scheme.

I could also leave this class alone and only tidy the interface. But this stub is what an integrator copies from, so wrong names here do the most harm. Changing types, parameter order or adding logic is out of scope. Types, order and the final modifiers must stay exactly as they are, so every method still overrides the same interface method. That matters most for the overloaded takePictures, openExtraModule and startSVideo methods. Each overload is told apart only by its parameter types, and a rename cannot disturb that as long as I touch nothing but the identifiers.

The same cleanup belongs in the interface and its callers. In SafeJtoJHandle, takeIdCard's second argument becomes callback instead of cookies. getAccountInfo's jsonData, getPicture's id and openSDURL's string become callback, callback and url, both in the forwarding methods and in the nested interface. KernelHelper's overrides of getPicture, getAccountInfo, takeIdCard and openSDURL need matching renames. There the parameters are actually used, assigned to getPictureCallback or takeIdCardCallback, passed to JSUtil.callJSFunc, or checked for "sdkfrom=sd" and "sdkfrom=crh". Every use inside those bodies has to be renamed too, or the code will not compile. Behaviour there also stays the same.

One edge case is the constructor. The field remains mWebView and only the parameter changes to webView. The doc comment about getToken still describes it correctly. Another is the two-argument takeIdCard(WebView, String) in this class, whose string becomes json. That is a different signature from the interface's takeIdCard(int, String), so its name should follow its own declaration and not be forced to callback.

Since nothing runs differently, the main check is that the project compiles with every @Override still binding. A useful test would call through SafeJtoJHandle into a listener for takeIdCard, getAccountInfo, getPicture and openSDURL. It would confirm that the string arrives unchanged in the listener. That pins the forwarding, so later renames cannot quietly swap arguments.